The settings composables implement a shared three-argument interface, but each names its entry method differently (content, render, draw, invoke), so they cannot be called in one uniform way. They should all expose one consistent three-argument entry point, so callers can invoke any of them the same way.

Today BackgroundSettingsContent implements Combiner and marks content(obj, obj2, obj3) with @Override. SettingsPanel does the same with content, SyncJobEditor uses render, PaintAction uses draw, and LambdaBody and ComposableLambdaImpl already use invoke. One interface cannot match all of those names, so most of these overrides are probably broken. Instead of renaming only the odd ones against Combiner, I move every class to a single three-argument callable contract whose method is invoke. Callers then dispatch uniformly, and the mode or kind byte still picks the section inside each body.

The remembered-slot sentinel local is typed Uninitialized, but ComposerKeys.UNINITIALIZED and EMPTY are probably declared as plain Object. They are only compared by identity against rememberedValue, so typing the local as Object keeps the == checks the same. Sibling files need similar fixes: node emission calls become startReusableNode, createNode and useNode, and one argument type becomes WeightModifier. A test should show that everything compiles and that each mode still renders its own section through invoke.